When a playlist file exists but cannot be parsed, the manager reports "playlist not loaded", but the status it broadcasts and saves is still LOADING, so listeners can't tell a broken file from a load in progress. Expanding a playlist has two related faults: a cancelled expansion doesn't stop where it should, and AudioService is told about the source playlist, not the expanded one. The sibling playlist managers need the same fixes so all screens behave alike.

Today loadPlaylist calls loader.load and returns the unchanged playlist when the loader is cancelled or has failed, without touching the status. The not-loaded broadcast then sends whatever status is current, and its comment admits that after a loader error this can still be LOADING. I set ERROR_LOADING only when hasFailed() is true and leave the cancelled path alone, since cancellation has its own meaning. Adding ERROR_LOADING there means the "still LOADING" caveat in the broadcast comment is no longer true, so that comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after the chain probably still runs, so an early return is the smallest fix that keeps the cancel final. On success, AudioService.onPlaylistExpanded receives currentPlaylist, but its purpose is to announce the newly built playlist, so it should get expandedPlaylist. The javadoc on AudioService should say the same. The other manager variants have the same three faults and get the same three fixes. The test should write a file that isn't a playlist, run each of the four managers, and check three things: the action is PLAYLIST_NOT_LOADED, the status extra is ERROR_LOADING, and the status saved in shared preferences is also ERROR_LOADING.